On the Me screen, the two notification toggles are crossed: turning on auto-notify asks for the ordinary notification permission, and the other toggle asks for the auto-notify one. The install-time display also goes wrong once the value reaches ten or more, and can fail silently. Both should behave correctly.

The handlers onAutoNotifyChanged and onNotifyChanged each call the other's permission request when switched on. The fix is to swap the two calls so each switch requests its own permission. The tracking call at the top of each handler stays as it is. A test should turn each switch on and check that only the matching request runs, and that turning a switch off requests nothing.

In the install-time block, when installTime is 10 or more, the ones digit is computed as installTime - 10. That is only right for values from 10 to 19; installTime % 10 gives the true last digit for any value. mTimeThousand.setText(0) passes an int, which Android reads as a string resource id. That probably throws at runtime, and the empty catch hides the failure. I will pass String.valueOf(0) instead and print the stack trace in the catch so later failures show up. A test should pin the digits for values such as 10, 15 and 23.